The purchase browser screen keeps its WebView across fragment recreation, for example on rotation. That WebView keeps a reference to the activity it was first built with. After a configuration change, the destroyed activity therefore stays in memory. The retained WebView should follow the current activity instead.

Today createWebView reuses the retained webView when there is one and only detaches it from its old parent. If there is none, it builds a new one with WebView(requireContext()). The context a View is built with is fixed for its whole life. So after rotation the reused WebView still points at the first activity, which leaks it, and anything the WebView resolves through its context (resources, configuration, dialogs) comes from a dead activity. I'll build the WebView on a MutableContextWrapper around requireContext(). On reuse, I'll set that wrapper's baseContext to the current requireContext(). Rebuilding the WebView every time would drop the page state that retaining it is meant to keep, so that's not an option.

The cast to MutableContextWrapper holds only because this fragment always builds the WebView through the wrapper, and that has to stay true. The base browser fragment reuses its WebView the same way and needs the same fix in initWebView and setUpWebView. A test should rotate the screen, then check that the WebView's base context is the new activity and that the old activity can be collected.